The sign-up tests cover a new user who registers, binds a partner account through QQ and reaches the main screen. They do not cover an existing user whose account has no partner binding and who signs in with a texted code. That path shows the same bind dialog, but it should be closable, and binding through QQ should still lead to the main screen. Please add a test for this code-login flow so a regression in it gets caught. The new test and the registration test should not each carry their own copy of the phone-and-code steps.

Today the registration test does everything inline. It takes the decor view of MoeLoginActivity, clicks register_tv, types the phone number and clicks get_verification_code. It waits for the "验证码发送成功" toast, then types the code that the fake server reports with codeSentTo. After tv_finish it polls up to 100 times. Each round sleeps 50 ms and idles the main looper by 50 ms, until ShadowDialog.getLatestDialog() is a KgBindDialog, and then it takes that dialog. The new code-login test needs the same two things. The only differences are the button that opens the step (mobile_login_btn instead of register_tv) and the phone number.

I'll pull both pieces into private static helpers in the test class instead of copying them. One helper takes the login activity, the button id and the phone, does the code step, and returns the screen view, because callers keep typing into it. The other runs the wait loop and returns the latest dialog. I'm keeping the loop bounds and sleep exactly as they are, so the registration test behaves the same and only gets shorter. A shared base-class utility would also work, but these steps are specific to this login screen, so the helpers stay in this class.

The new test first needs an account that exists but is unbound. I'll use the existing signUp helper with a fresh number, 13913130004, so it doesn't collide with the other tests' numbers. Then forgetTheUser clears the session. I still need to check that signUp really leaves the account without a partner binding; the test relies on that for the dialog to appear. After that it builds a fresh MoeLoginActivity, runs the code step through mobile_login_btn, and clicks tv_login.

The important assertion is the difference from registration. In registration, bind_kg_close_iv is not shown. After a code login it must be shown. After that it clicks kg_bind_qq_login, captures the BaseQQShareActivity intent with started(), and builds that activity from the intent so the QQ round-trip completes. Finally it expects MainActivity to start from the login activity. One edge case: bindDialog returns whatever the latest dialog is even when the loop times out. A missing bind dialog would then fail at the findViewById call or with a wrong type instead of a clear message. That is how the existing code already behaves, and the helper only reuses it.

Nothing else has to change. The test should pin down three things for the code-login path: the bind dialog appears, it can be closed, and binding through QQ leads to MainActivity. The existing registration test should pass unchanged apart from using the helpers.